RulerInfo stores the ruler kind twice: once in a public rulerType field and once as unitType, and the ruler's unit both as themeIndex and as the paragraph indent. Callers read one copy or the other, so the two can drift apart. I want each value to have a single source of truth, with every reader seeing the same value.

Right now setRulerType writes the value into rulerType and also calls setUnitType, and getRulerType returns rulerType. RulerView reads unitType, while RulerController, RulerPainter2 and RulerControl read the public rulerType field directly. The flag checks are the 0x40 and 0x80 masks in the painting, tap and hit-test paths, the "!= 128" guide conversion, and the "== 2" and "== 16" checks for caret tracking and column widths. setThemeIndex works the same way: it stores themeIndex and also forwards it to setParagraphIndent, and getColumnLabel converts with themeIndex. A mirrored field like this only stays in step while every write goes through its setter, so I would rather drop the extra copies.

I'm removing rulerType and themeIndex. setRulerType will just call setUnitType, and getRulerType will return unitType. getColumnLabel will use paragraphIndent. Every direct reader of rulerType moves to unitType, and each comparison keeps its exact form. I also need to search the rest of the project for other uses of rulerType and themeIndex. A test should set a ruler type through setRulerType and check that getRulerType and unitType agree for the values 2, 8, 16 and 128 and for the 0x40 and 0x80 bits. It should also check that getColumnLabel uses the unit passed to setThemeIndex.